The class that holds point-of-interest results (type 3 elements with a title, summary, category, provider and photo URLs) is called `TextConfig`. That name reads like a text-settings object and hides what the class actually is. Every place that handles POIs, such as the map view, home panel, message screen, geo download parsing and the map test, casts to this misleading name. The class should be renamed so it clearly describes a POI element, with no change in behaviour.

In MapView, elements of type 3 are cast to `TextConfig` to read `category` when drawing list icons. This happens in both the first and second list, and again when the bottom panel builds its icon, title and summary strings. The class itself only sets `type = 3` and carries the POI fields, so the name is just misleading and nothing is functionally wrong. I'm renaming the class to `PoiElement` outright rather than adding a subclass or alias. A second name for the same type would leave two spellings in use, and `instanceof` or cast checks could drift between them.

Since this is a pure rename, every reference has to move together or the build breaks. That means the class declaration and its constructor, the casts in MapView, HomePanel and MessageScreen, and the comment in MessageScreen that mentions the cast. It also covers the parse result type, the array type and the element casts in GeoDownloadPanel's `parsePois` and `handleContentResponse`, plus the cast in MapTest. Anything else, such as other screens or serialization that refers to the old name, probably needs a search too. Runtime behaviour should be identical. The type-3 invariant still matters, because a non-POI object with type 3 would still throw ClassCastException. The existing MapTest assertion, that the first pending item's title is "Placa de Catalunya" when read through the new cast, is enough to pin down that parsed POIs are the renamed class.